In the home screen's notice handling, the local variable that holds the notice deserialized from shared preferences is called `wantedInfo`. That name says nothing about where the value comes from. It should be renamed so readers can tell the saved notice apart from the incoming `info`, with no change in behaviour.

In `initRichText`, I read the "messageInfo" string from `SPUtil`. If it is empty, a `RichTextViewDialog` is shown. Otherwise the string is parsed with Gson into a `MessageInfo`, and its `getSys_notice_id()` is compared with the incoming notice's id. If they match and the type is "2", the dialog shows again. The parsed object is held in `wantedInfo`, but nothing about it is "wanted". It is the notice stored on an earlier visit. Next to the `info` parameter, that name makes the id comparison harder to follow than it needs to be. Renaming it to `storedInfo` describes what it actually holds.

This is a rename only. The declaration, the Gson assignment and the equality check all change together, and the logic stays the same. The matching adapter callback in the goods fragment has `wantedProductInfo`, which I am renaming to `productInfo` for the same reason. No new test is needed. The existing behaviour should simply stay the same, and the code should still compile.